Saving settings gives the caller no sign of whether it worked: a failed write to the settings file passes silently. Looking up a setting by name can also go wrong. Some names that are present in the settings text are reported as missing. A name that runs close to the end of the text can throw instead of returning an answer. If an error happens while the settings file is open, the file is not always closed. Saving should report success or failure, the name lookup should find every real occurrence without throwing, and the file should always be released.

SaveSettings rebuilds the `sets` buffer and calls GetFileSettings(false). That call truncates the file and writes the new text, but SaveSettings is void and drops whatever GetFileSettings returns. I want SaveSettings to pass that value straight back. Existing callers that ignore it still compile. What GetFileSettings returns when its catch block runs still needs a look, so I can confirm that a failed write really gives false. Inside GetFileSettings, the RandomAccessFile opened in "rw" mode is closed only at the end of the try body. An exception from length(), setLength() or writeBytes() skips that close. A try-with-resources on the same path and mode closes the file on every path and keeps the existing catch.

The character-by-character match has two faults. On a mismatch it increments xCharInStr and then adds it to xBegOfStrSet, so after a partial match the start jumps past positions that could begin a real match. Searching for "ab" in "aab" matches the first 'a', fails on the second, and moves the start to 2, which skips the match at 1. The fix is to move the start forward by exactly one and reset xCharInStr and xDistance. That is the simple restart the comment's 'abc'/'bc' example already describes, and I will reword the comment to match. A smarter skip table is not worth it for short setting names. The second fault is that chStringsSet[xCharInStr + xBegOfStrSet] is read with no bound check. A partial match near the end of the text can index past the array. Guarding that index and treating an overrun as a mismatch lets the outer loop end normally and return false.

Tests should pin these cases down. "aab" must contain "ab", and the documented "abc"/"bc" case must still return true. A text that ends partway through a matching prefix, such as "xa" searched for "ab", must return false without throwing. The empty-Item behaviour described in the comment should stay as it is. For saving, a write to a location that cannot be written should make SaveSettings return false, and a normal save should return true and leave the file's text replaced.